The home screen's permission handling no longer fits how the permissions library now generates its helpers, so the calls that request location access and forward permission results need updating. Location requests, rationale and denied handling must keep working exactly as before.

In HomeActivity, location permission goes through the generated helper: onRequestPermissionsResult hands the result to HomeActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults), and the location request calls HomeActivityPermissionsDispatcher.getLocationWithPermissionCheck(this). These calls assume static methods on a dispatcher object. The generated code probably now comes as Kotlin extension functions on the annotated class, so those calls should become receiver calls, getLocationWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults) on this. MediaListActivity and HomeShareFragment need the same change, and other annotated classes probably do too.

The subtle point is the result forwarding. Inside the override, this.onRequestPermissionsResult(requestCode, grantResults) takes two arguments and the member takes three, so it should resolve to the generated extension, not recurse into the override. I will check that resolution and keep the super call first. A test should request location, then grant, deny and pick never-ask, and confirm getLocation or the matching handler runs once per result.